The countdown banner view holder resolves its default text colors through a project-local ColorResolver helper, and several adapters use other ColorResolver variants from different packages. Color lookups should go through one standard AndroidX call everywhere, so there is a single consistent way to turn color resources into ints.

Right now CountdownBannerViewHolder imports colors.ColorResolver and calls ColorResolver.resolve for its three defaults: black, black again, and scarlet. Elsewhere the same job goes through ColorResolver.getColor, imported from app.ui, app.colors or compat depending on the file. That gives several helpers for one job. I'm replacing each call with ContextCompat.getColor(context, id), which takes the same context and resource id and returns a color int. I'm doing this rather than settling on one of the existing helpers, since any of them would still be a project wrapper. What a given helper does beyond plain resolution still needs a look, for example theming or fallbacks. If it only wraps the platform lookup, the resulting colors stay the same.

The CountdownBannerViewHolder change is only the import and the three default lookups. The parsing block keeps its behavior: an empty string falls back to the default, and an invalid string throws and leaves the later fields at their defaults. The same swap applies in ProductCarouselAdapter, OrderSummaryAdapter and CouponAdapter. In OrderSummaryAdapter, statusCardModel can still be null when its color is read, and that is untouched. A test should check that the defaults resolve to the black and scarlet resource values. Afterwards I should check whether any ColorResolver class is left unused.